The match detail request in loadMatches is hard to read. Its parameter has the vague name str, and it passes the response handler through raw casts to Volley's Response.Listener and Response.ErrorListener types. Tidy this so the request reads plainly, with no change in behavior, matching similar cleanups elsewhere.

Right now loadMatches(String str) stops the swipe refresh if it is running and clears matches. It then builds a JsonArrayRequest, passing two new MatchesDetailResponseHandler instances, each cast to a raw Response.Listener or Response.ErrorListener. Finally it adds the request to a fresh Volley queue. The casts are raw types, so they probably trigger unchecked warnings. They also hide whether the handler really implements the right generic interfaces. I want to rename the parameter to url, drop both casts, and then drop the com.android.volley.Response import, which only the casts use. Without the casts the compiler checks that MatchesDetailResponseHandler satisfies the listener types directly. I still need to confirm it implements Response.Listener for a JSONArray and Response.ErrorListener, or the build breaks.

This is the same kind of redundant-cast removal as the (long) casts on postDelayed in the banner and interstitial tasks. Behavior stays identical: two handler instances, the same URL, the same queue. A quick test only needs to confirm that a refresh still clears and repopulates the list.